The cash payment callback in the WeChat pay screen uses meaningless names: the constructor argument is paramWXPayEntryActivity, the response body is paramString, and the parsed flag and the messages pulled from the response are str1 through str4. Reading the flag handling ("1", "0", "-1", "-2") means mentally tracking which strN is which, and str4 even appears in two different branches. Please give these values names that say what they hold, so the payment result handling is easier to review and maintain. Nothing about how payment results behave should change.

Today handlePayResult takes the server body as paramString, calls super.onSuccess with it, and hides the loading indicator. It returns early if the body is null. Otherwise it stores the parsed flag in str1 and branches on it. Flag "1" runs the completion path, which clears stored values and toasts str4, the "msg" value. Flag "0" toasts str2, also "msg". Flag "-1" toasts str3 from getErrorMessage and refreshes the order status. Flag "-2" toasts another str4, "msg", then unchecks and locks balanceRadio. The constructor stores paramWXPayEntryActivity into the activity field. None of this is wrong. The problem is only that the names hide the meaning, and the numbered locals make it look as if values might be shared between branches when they are not.

The fix is a pure rename. The constructor parameter becomes activity, matching the field it assigns. Because the assignment already goes through this.activity, shadowing the field is harmless. paramString becomes response, str1 becomes flag, and each toast string is named for its source. The values read from the "msg" key become message, and the one from getErrorMessage becomes errorMessage, so the name also signals the different parser call. Reusing the name message in several branches is fine, because each declaration is scoped to its own if block. The one inside the flag "1" path sits inside nested blocks, where no other message is in scope. I am deliberately not reshaping the repeated null-check-then-equals chain into a switch or a single null guard. That would tidy things further, but it would mix behavioural risk into what should be a mechanical change.

I need to make sure every use of paramString inside the flag "1" block is renamed, including the getValue call for "msg". The parts of that block not visible here also probably need checking for other references to paramString or the old locals. Any leftover reference would fail to compile, so the compiler will catch misses. The method signature's type and the synchronized modifier stay as they are. Callers pass the string positionally, so the parameter name change does not affect them.

No behaviour changes, so existing tests should pass untouched. If any test exists, it should confirm that each flag still produces the same toast text and side effects. For "-1", that means getErrorMessage's output is shown and the order is refreshed. For "-2", balanceRadio ends up unchecked. A null response should still hide the loading indicator and then return without reaching any flag branch.